Several screens build the share-image URL and avatar paths by writing out the fully qualified name of the API constants class on every call. This is noisy and inconsistent with how the other API classes are referenced. Use the ordinary imported name everywhere so the call sites read cleanly.

In the gallery adapter, the share button shows the `fl_load` overlay. It then calls `getShareImg` with a URL built from `com.obrilio.baby.api.ApiConstants.ApiUrl.getHost()` plus "/Huaban/shareImage?workId=" and the work id. Only this one reference is fully qualified. `RestApiAdapter` from the same package is already imported. The same spelled-out form appears in the friend works, my works and together topic adapters, in `DrawFinishActivity`, and in `AddBabyActivity` where the avatar URL is built and stripped. So I fix them all together rather than leaving a mix.

The fix is to import `com.obrilio.baby.api.ApiConstants` and shorten each call. That is cleaner than adding a local helper for the share URL, which would change structure, not just readability. Nothing else should change. The URL string, the workId parameter and the overlay handling stay identical. I should confirm that no other class named `ApiConstants` is already imported in these files. A test should pin down that the request URL is still host + "/Huaban/shareImage?workId=" + id.